When the convertToTicket or convertToTicket2 request fails and the exception has no message, the error-logging path in PayTicketHttp puts a null message into the trace map. The warning trace, and the callback after it, should still happen, with an empty message where none exists.

In both failure handlers of PayTicketHttp, I read `error.exception.errorCode` and `error.exception.message` into a map. Then I call `PayLogUtil.logDevTraceWithWarn` with the key "o_pay_convertToTicket_error" and invoke `callback.callBack()`. `message` comes from an exception, so it is a nullable String. The map is probably typed with non-null String values, in which case `map.put("message", message)` would not compile. If the map is a Java map, a null could instead slip through and break the logging code or the caller further on. The code field already avoids this by concatenating with "". For the message, I'll fall back to an empty string with `?: ""`. That keeps the key present with a harmless value, rather than skipping the entry or inventing placeholder text.

Both handlers share this pattern, so I fix them the same way. Other call sites that build similar maps from exception messages probably need the same check. A test should simulate a failure whose exception has a null message. It should assert that the map holds "message" -> "", that the trace is logged, and that `callBack()` still runs.